The order-flow test only checks that tapping the clause link starts ExpertClauseActivity with the extra "clau" set to "1". It never checks that the page shows the expert clause. A wrong URL or a broken WebView setup would go unnoticed. The test should also confirm that the clause page loads the expected clause address.

The test currently takes the next started intent from the activity and asserts two things: the component class name, and that getStringExtra("clau") is "1". It never launches ExpertClauseActivity, so what the screen actually shows is untested. I want to build that activity from the same intent with Robolectric.buildActivity(...).setup(). Then I can read the WebView under R.id.webView through its shadow and compare getLastLoadedUrl() with URLdefind.expertClause. That constant is probably the one the activity itself uses for the clause page, which is worth confirming before relying on it.

Using the real intent, not a freshly built one, keeps the "clau" extra in play. If the activity picks its URL from that extra, the check covers that path too. Comparing against the constant rather than a literal string keeps the test stable if the address changes. The test needs WebView and URLdefind imports. The new page stays in the middle of the existing flow, and the clause-confirmation steps that follow still run against the original activity `a`.